The file upload service, like several other service implementations, declares `throws Exception` on nearly every method, including trivial lookups and status updates. Every caller is forced to wrap these calls in try/catch or pass the checked exception along, even though the methods only delegate to the DAO. This clutters controllers and other services and hides which failures can really happen. The file upload lookup, delete and status methods should be callable without handling a checked exception, matching the other services being cleaned up the same way.

Each public method in the file upload service, and the private `one` helper, is a thin wrapper. It builds a SQL fragment and hands it to `dao.execute` or `dao.one`, and `findFileUploadByCondition` fills a `FileUploadDto` condition from the search DTO. None of them throws a checked exception of its own. The `throws Exception` clause is there only because it is declared, so it leaks up to every caller. My reading is that the DAO methods no longer declare checked exceptions, because the sibling services (role, bank account, personal user info, authentication) are being stripped the same way and call the same `dao.list`, `dao.one`, `dao.execute`, `dao.each` and `dao.insert`. I still need to confirm that before compiling, or the build fails here.

Wrapping exceptions locally is the wrong approach. There is nothing to wrap, so the clean fix is to drop the clause from every method in this class, including the private `one` helper. If I left it on `one`, the public finders would still have to declare or catch. I also have to update `IFileUploadService`, because an interface that still declares `throws Exception` keeps forcing callers to handle it. Any caller typed against the interface would gain nothing.

After that, callers that catch `Exception` around these calls still compile, because `Exception` also covers runtime exceptions. A catch of a specific checked exception that is no longer thrown will not compile, so I need to look through the callers for those. A test should pin down that the finder, delete and status methods compile and run without a try/catch, and that DAO failures still surface as runtime exceptions.